When a procedure solicitation search supplies a medical procedure id but leaves the period empty or null, it fails because the period cannot be parsed. A missing period in that case should mean "no months back", so the search runs for the given procedure.

The guard at the top of the method only throws IllegalArgumentException when medicalprocedureId is null and the period is null, empty or "0". When a procedure id is present it lets a null or empty period through. The next step then calls Integer.parseInt(period) to compute periodDate via getDateMinusMonths, and that parse throws for null or "". The existing comment even admits this. So a search that the guard allows still crashes before it reaches the query.

I treat a null or empty period as 0 right at the call to getDateMinusMonths. That matches what "0" already means to the guard, and it keeps the guard untouched. A non-numeric period such as "abc" still throws NumberFormatException, and the comment should say so. I leave that case alone on purpose and don't try to reject it silently here. Tests should pin down that a procedure id with a null or empty period gives the same periodDate as "0". They should also check that a missing procedure id with no period still gets the IllegalArgumentException.